When the config request comes back with a nonzero code, the welcome screen still treats the reply as good and stores it in the local cache, because only malformed JSON is rejected today. A refused config then keeps being reused as if valid. Only replies that parse cleanly and carry code 0 should be cached.

Right now httpAsyncResponse calls configDataResponse, and that returns true whenever the response is non-null and parseConfigJson runs without throwing JsonSyntaxException. parseConfigJson returns void, so a reply that deserialises into a DynamicResponse<Config> with a nonzero code is counted as success. The SharedPreferences editor then writes it to the cache. The comment there even says so: a reply with a nonzero code parses without error and is still cached. The cause is simply that the code field never reaches the success decision.

The smallest fix is for parseConfigJson to return whether configResponse.code is 0, and for configDataResponse to use that return value directly in place of setting successful to true. I keep the check inside the parser because that is where configResponse exists. Rechecking it in the caller would mean parsing a second time. parseConfigJson still applies its side effects, such as setArUrl, before it returns, so a refused reply can still touch application state. This change only decides what gets cached. I also need to check that the code is read after configResponse is known to be non-null, and whether other callers rely on the void signature. I'll update the comments on both methods. A test should show that code 0 is cached, a nonzero code is not, malformed JSON is not, and a null response returns false.